Several flows in the MCV3 auth manager leave the caller hanging or report the wrong outcome. When the login or profile-edit activity returns no result intent at all, for example because the user backs out, this is reported as a failure rather than as a cancellation. Calling getUserInfoAfterRefreshToken with no stored session fires no listener at all. logout does nothing, and never calls back, if the in-memory state is empty even though a session is stored. Each case should end with a sensible callback: a cancellation, a "not connected" failure, or a real logout attempt.

Today getAuthorizationResponse and getProfileResponse pass the possibly null intent straight to AuthorizationException.fromIntent. When data is null, resp is null, so we drop into the else branch. ex is then probably null as well, so ex?.code.toString() becomes the string "null". That never equals user_canceled_flow_code, and a dismissed screen is reported through onAuthorizationCodeFailed or onUpdateProfileFailed. A missing result intent most often means the user backed out, so I treat data == null as a cancel and call onUserCancelFlow. I also guard the fromIntent call with data?.let, so it is never handed a null intent, matching how resp is already built.

I keep the existing case where an intent arrives with neither a response nor an exception. It still yields "null" and goes to the failure path. I update the comment so it says that only applies when there is a result intent. I'm not widening the cancel rule further, because a present but empty intent is less clearly a user action.

getUserInfoAfterRefreshToken restores authState and calls performActionWithFreshTokens only through a safe call, so with nothing stored no listener is ever told. refreshToken, by its existing comment, already fires a callback in that situation. I mirror that here. When authState is null I call refreshTokenListener.onRefreshTokenFailed with ErrorManager.handleErrors, using code_not_connected and you_are_not_connected. The later safe call then does nothing, so no network work happens and only one callback fires. I should check that refreshToken's null branch uses the same arguments, so both paths give callers identical errors.

logout relies only on the in-memory authState. After a process restart, or if nothing has loaded state yet, it is null even though SessionManager still holds a session. Then logout silently does nothing. I fall back to restoreAuthState when the field is null and keep the field set to the result. If both are null the behaviour stays as before: nothing runs and logoutListener is not called. I leave that unchanged and keep the comment honest about it rather than inventing a callback here.

Tests should check these outcomes. A null intent passed to either response handler calls onUserCancelFlow and not the failure callback. An intent carrying the cancel code also cancels, and an empty non-null intent still fails. getUserInfoAfterRefreshToken with no stored state calls onRefreshTokenFailed exactly once. logout with an empty in-memory field but a stored session goes on to perform the token action.